Every activity test wipes the DatabaseHelper singleton before it runs by copying the same reflection one-liner that sets its private "instance" field to null. The copies are brittle and hard to read. I want a single shared way to reset the helper that all test setups use.

Right now each @Before in PlaylistActivityTest, LoginActivityTest, HomeActivityTest, GlobalSearchActivityTest and MainActivityTest reaches into DatabaseHelper through reflection. It looks up the declared field "instance", makes it accessible and sets it to null, so the next test gets a fresh helper. That hard-codes a private field name in five places. A rename or a change in how the singleton is stored would break every test, and each copy would have to be fixed by hand. I'm pulling it into one helper, forgetDatabaseHelper, imported from com.fenriren.zyon.services, and calling it at the top of each setup.

I'm keeping the call in the same position, ahead of ZyonStandIn startup, AppSettings.setPort and any other setup such as AuthStore.setAuth(null) or the SharedPreferences writes. That way the order of initialisation stays as it is. In MainActivityTest the DatabaseHelper import was only used by the reflection, so it goes. The other test files still import it, probably for other uses, and I should check that. The tests themselves should behave the same. Each one should still start from a cleared helper.